The generated CORBA structs for job stream and job instance extensions no longer match the IDL. Several flags are typed wrongly. In JobStreamInstanceExt, carryFwd is a string and every is a 64-bit integer. In JobInstanceExt, alias is a string and every is a long. All of these should be booleans. As things stand, marshalling and unmarshalling misaligns the wire stream against the server's data. The Java types and the helper serialisation need to agree with the boolean definitions.

Right now JobStreamInstanceExtHelper reads carryFwd with read_string and writes it with write_string. It reads every with read_longlong and writes it with write_longlong. Both fields sit among boolean flags, between carriedFwd and dontTouch, and right after cancelPend. A peer that sends a single octet boolean there gets read as a string length or an eight-byte value, and every later field is shifted. I switch both the read and the write to read_boolean and write_boolean. The field order stays exactly as it is, because the CDR layout depends on that order.

The struct classes have to move with the helpers. JobStreamInstanceExt changes carryFwd and every to boolean with false defaults, and its all-args constructor changes to match. JobInstanceExt gets the same treatment for alias and every, and its helper changes the same way. The test in MaestroEngineObjectsTest chains carryFwd into a string assignment, which will no longer compile, so it needs to drop that field. Other callers that treat these fields as strings or longs probably need a look too. A test should insert a populated JobStreamInstanceExt with carryFwd and every set to true into an Any, extract it again, and check that those two fields and the fields after them come back unchanged.